The show-home release screen has three small bugs. Publishing with pictures that have no labels can crash it. The preselected campaign is sometimes wrong, because an entry whose id only ends with the wanted id gets chosen. Deleting a picture from the grid can leave the list display out of step with the data. Posting should survive unlabeled pictures, pick exactly the right campaign, and refresh the grid correctly after a delete.

When the screen builds the label text, it calls picture.getLabels() and splits the result on commas right away. A picture with null labels therefore throws a NullPointerException. I treat null as an empty array, so the loop does nothing for that picture. The existing TextUtils.isEmpty check still skips any empty pieces. Campaign preselection compares tempEntity.getId().endsWith(campaignId). With that test, an id like "12" matches a wanted "2", and the loop breaks on whichever matching entry comes first. An exact equals comparison is what the code intends. The getId() result is still dereferenced without a null check, and that probably deserves a look.

In the delete handler, imageAdapter.notifyItemRemoved(clickPosition) runs before imageList.remove(clickPosition). The adapter can then be told about a removal that the backing list has not made yet, which risks inconsistency errors or a wrong item count. I remove the item first and notify afterwards. Tests should cover three things: a picture with null labels publishes without crashing; a campaign list holding "12" and "2" selects only "2"; and deleting a middle picture leaves the adapter count equal to the list size.